Several local names in the order screens are misspelled or meaningless. Examples are `adddress_textview`, `gooodsView`, loop variables like `data1` and `userData1`, `toolbar1`, an order id stored in a variable called `name`, and a flag called `new_user` that means the opposite. These names make the Firebase-reading code hard to follow and easy to misread. In the Order activity especially, a reader can take the wrong meaning from the lookup result. The names should say what each thing holds, and the app's behaviour should not change at all.

In Order_Fragment the address field is `adddress_textview`, with three d's. The loop over `dataSnapshot.getChildren()` calls each child `data1`. Neither name is wrong, but both are noise. The same loop pattern with `data1` appears in another listener. The other screens have the same kind of problem. PreviousAdapter's holder has `gooodsView`. PreviousOrders uses `toolbar1`, and it keeps the order id in `name` before passing it to `PreviousOrderData`. OrderData's constructor has a parameter called `inprogress` that is simply the status. The worst one is in Order: `new_user` is set true when a record's `getUserUID()` matches, and a comment has to explain that it means "found". I rename it `user_found` and drop the comment, because the name now says it.

This is purely a rename, so I change only identifiers and leave every expression's logic alone. Odd behaviour stays as it is: the redundant reset to false before the loop, the duplicated "Match Found" log in the else branch, and the single-element lists. The address string format stays exactly as the comment describes. Resource IDs such as `order_save_address` and `po_goods_name` and log tags like "oder_id" keep their spelling. Changing those would touch layouts or log filters, which is beyond this change.

Each renamed field has to be updated everywhere it is used: declaration, `findViewById`, and `setText`. Otherwise compilation fails. The compiler is the main check here. After that, a quick manual pass through the order, edit and previous-orders screens should confirm that the text fields and the menu visibility behave as before.